Instrumented tests are bleeding into each other. Network requests started by one test can still complete while the next test is running, and their responses land in the new test's state. Each test should start with no leftover in-flight requests, so that results are deterministic.

In TestApp, resetStatics walks the SINGLETONS list, splits each entry on "#" into a class and a field name, and resets those fields by reflection. The static Volley queue behind BaseNetModel, sRequestQueue, is not touched here. So a request queued in one test keeps its dispatcher threads alive, and its listener probably fires into whatever objects the next test has set up. Simply adding the queue to SINGLETONS would drop the reference, but the old queue would keep running and still deliver callbacks. It has to be actively shut down.

My plan is to read the field before the singleton loop. If it is non-null, I call cancelAll with a filter that accepts every request, stop the queue, then set the field to null. BaseNetModel should then lazily create a fresh queue, though I still need to check that it does. A test should fire a request in one test and check that the following test never sees its callback.